Several UI test classes each define their own private helper for seeding an expense into a trip. The copies differ in argument order, in who the split covers and in whether they wait for the expense to arrive. I want one shared, consistent way to seed expenses so tests stop drifting and stop racing the listener.

In ReplayTest the local spend helper reads liveTrip(tripId).trip!!.active, saves through Cloud.saveExpense with the first active traveller as payer and an equal split, and returns immediately without waiting for the expense to show up. InsightsScreenTest has an identical copy. TripTest and TripsHomeTest use participants rather than active, hardcode the date or category, and do wait on live.expenses by description. ExpenseSearchTest returns the id but splits with zero shares. The cause is copy-paste drift, and the ReplayTest version can let the UI assertions run before the listener has delivered the expenses.

I'm moving a single spend into AppTest. Its argument order is (tripId, description, paise, category, date), and category and date default to "food" and today, so the simple callers stay short. It splits among the active travellers, waits for idle, then waits until an expense with the returned id appears, and it returns that id. Waiting by id rather than by description avoids a false match when two expenses share a name. I also want liveTrip to wait for idle before polling. In ReplayTest I delete the local helper and reorder each call so the amount comes before the category and date. TripsHomeTest still needs distinct createdAt values, so it keeps a thin wrapper that sleeps after each spend. The existing tests then pin down the result: the replay days and totals must still render.